The map view code still uses local and parameter names that say nothing about their role. There are loop counters like `tt` and `p`, a `scale2` value, a blend pass whose buffers are called `top`/`under` and whose pixels are `over`/`below`, a clip helper whose parameter is `r`, and `info` for an index into the building region table. Anyone reading the overlay blend or the minimap drawing has to work out each name from scratch. I want these renamed to describe what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup across the game sources.

The map view has a few spots where the names hide the logic. When the map loads, a loop with counter `tt` fills `tileTable` with `tileCount` shorts. The two line-of-sight checks for creature endpoints compute `creature.type << 2` into `info` and use it as the base for four entries of `GameWorld.buildingRegionInfo`: the x offset, the y offset, the width and the height. `setClip` unions a rect called `r` into `clipRect`. The minimap computes `scale2` as the smaller of the two per-axis scales times 1000 and uses it to size filled rects. The worst spot is the overlay blend. It walks `w * h` pixels using `top` (which is `RenderTables.cellY`) and `under` (which is `RenderTables.cellX`). For each pixel where `over` is nonzero, it writes back three table-blended channels built from `over` and `below`.

The cause is only naming. Nothing here is buggy. Single-letter or numbered names make the blend comment hard to map onto the expression. The comment talks about "the overlay" and "the unit layer", but the variables say top and under. So I'll rename the names to match the vocabulary the comments already use. The buffers become `overlayBuffer` and `unitBuffer`, the pixels become `overlayPixel` and `unitPixel`, and the counter becomes `pixelIndex`. The region index becomes `regionBase`, because it is the base of a four-entry group. The scale becomes `tileScale`, the tile-table counter becomes `tileSlot`, and the clip parameter becomes `addedRect`.

I considered going further, for example renaming `RenderTables.cellY` and `cellX` themselves, or pulling the duplicated creature-region block into a helper. I'm not doing either. The table names belong to another class and are probably shared by other callers, and folding the two blocks together would be a structural change. This pass should be purely local renames, so it can be checked by eye. I'm also leaving the names `left`/`top`/`right`/`bottom`, `tilesW`/`tilesH` and the `steep` branches alone, since those already read fine.

The main risk is a missed occurrence or a shadowing collision. In the line-of-sight code, `top` is already a local holding the region's top edge, so the blend's `top` buffer is a separate scope. Even so, renaming it to `overlayBuffer` removes any chance of confusing the two. The minimap comment names `scale2` directly ("tilesW and tilesH only feed scale2"), so that text has to change along with the variable, or the comment will point at something that no longer exists. The blend's shift amounts and masks (18, 10, 2 for the overlay; 20, 11, 2 for the unit layer; `& 63` and `<< 6`) must stay byte-for-byte the same. Only the operands are renamed.

The same cleanup is happening in other classes at the same time: `GameWorld` fields like `phaseIndex` and the key-combo counters, `SelectionController`'s formation offsets, and `UnitAi` loop counters. Those are separate edits. I'll still check that none of the names I pick here collide with anything this class already declares. `setClip`'s parameter rename doesn't affect callers, since Java parameter names aren't part of the call site.

Because behaviour shouldn't change, a test should pin down output rather than structure. First, render a frame through the overlay blend with known values in `cellY` and `cellX`, including zero pixels, and assert that `cellY` is identical to the result from before the rename. Second, draw the minimap at a fixed available size and compare the filled rects. Third, run a line-of-sight query with a creature endpoint to confirm that the region bounds still come from the same four table entries.